The all-videos screen's setup code is hard to follow because its local names say nothing true about what they hold. The four floating-menu buttons are named after things they are not, such as a vibrator and a cleaner. The values read from the media cursor have placeholder names like string, string2 and jLongValue. The folder screen's list/grid toggle counter also has a name that suggests a selection rather than a view mode. I want these renamed to describe their roles, with no change in behaviour, so the next person can read and safely edit this code.

In AllVideosActivity's setup, four SubActionButton frames are built from the grid, sharefab, capturer and copy views, but they are called vibrator, cleaner, capturerIcon and copyIcon. They are added to the FloatingActionMenu in the order vibrator, cleaner, copyIcon, capturerIcon. Each then gets a listener: vibrator gets AllVideosVisibilityToggle, cleaner gets AllVideosShareClick, capturerIcon gets AllVideosCaptureClick and copyIcon gets AllVideosAdClick. Anyone reading "vibrator.setOnClickListener(new AllVideosVisibilityToggle(...))" has to trace back to the constructor to learn that this is the grid button. The names actively mislead.

The cursor loop has the same problem. It reads _display_name, _data and _id into string, string2 and jLongValue. From those it builds strValueOf (whole kilobytes from File.length() / 1024) and string3 ("Size: " plus that value plus " Kb"). It then passes everything to MediaItem. The comments already explain the meaning, but the code should carry it itself.

I'm only renaming, not restructuring. The buttons become gridButton, shareButton, recordButton and themeButton. The cursor values become name, path, id, sizeKb and sizeText. I considered folding the four button setups into a helper or a loop over the views. That would make it easy to silently change the menu order, which the existing comment documents as grid, share, copy, then recorder. A plain rename keeps the add order and listener pairing exactly as they are. The fourth button is the least obvious case. Its drawable is called copy and its listener AllVideosAdClick. I leave both of those names alone and change only the local variable. Renaming listener classes touches other files and is a separate decision.

In the folder screen, ShowFolderVideosActivity has a public int selectedIndex starting at 1, and FolderVisibilityToggle reads it by parity. Even shows the recyclerView and hides the gridView; odd does the reverse. Both branches increment it. It selects nothing, so I rename it to viewMode. Because it is public and accessed from FolderVisibilityToggle, both files have to change together, including the comment that refers to it. The field comment says the behaviour matches AllVideosActivity. That screen probably has its own counter, and whether it should get the same name still needs a look so the two stay consistent. I also want to search for any other reader of selectedIndex before finishing.

Behaviour must not move. The menu order stays grid, share, theme, record. Each button keeps its listener. The MediaItem arguments stay in the order name, path, thumbnail, size text. getColumnIndexOrThrow is still used, so a missing column still throws. The size is still integer-divided, so files under 1024 bytes or missing paths show 0. The toggle's wrap-around note still holds, since only the name changes. listAdapter.notifyDataSetChanged() is still called after every row.

A test should pin down behaviour rather than names. Clicking each menu item should fire the expected handler, and the item order should match the documented order. For a file of 1,536,000 bytes the size text should be "Size: 1500 Kb", and a nonexistent path should give "Size: 0 Kb". For the folder toggle, starting from 1, the first click should show the grid and hide the list. The next click should reverse that, with the counter advancing by one each time.